The binding classes for the reactions layout and the feed list items dispatch variables by bare integers such as 7, 30, 33, 35 and 43, and treat field id 0 as "whole object changed". These numbers have to agree with the project's shared variable id table. Whenever a binding variable is added or renamed, those ids can shift. A setVariable call then quietly hits the wrong setter or returns false, and a property-change notification goes out under the wrong id. I want every binding to refer to variables by their symbolic ids so the mapping survives changes to the id table.

Today setVariable in LayoutReactionsBindingImpl compares variableId against literal numbers. It treats 7 as commentOnClick, 30 as reactionsLongClickListener, 33 as shareOnClick, 35 as showComments and 43 as viewModel. Each setter ORs its own bit into mDirtyFlags, from 0x80L through 0x800L, then calls notifyPropertyChanged with the same literal and requests a rebind. The seven onChangeViewModel… handlers for the LiveData fields check fieldId == 0 before setting their dirty bits, 0x1L through 0x40L. None of these numbers says what it stands for. The only link to a name is a comment.

The real problem is coupling. These ids are not private to this class. The feed item bindings (news, AMA, large news) use the same ids for commentOnClick, shareOnClick, reactionsLongClickListener and viewModel, and they probably pass values down to this reactions layout by id. If the id table is ever regenerated with a new variable sorted in between, every literal after it goes stale at once. Nothing fails at compile time. setVariable just returns false, or worse, routes a listener into the wrong setter and throws ClassCastException at the cast. Comments in the sibling classes already show the strain. One says the click listener is 5 and the item is 43, and nothing checks that.

I will replace each literal with the matching constant from com.tordania.app.BR and add that import. The constants are BR.commentOnClick, BR.reactionsLongClickListener, BR.shareOnClick, BR.showComments and BR.viewModel, and BR._all for the field-id checks, which is probably defined as 0. One alternative is to re-sync the literals to whatever the table holds today, but that fixes only the present values and drifts again. Another is a name-based lookup at runtime, which adds cost to a hot path for no gain. The BR fields are probably static final ints, so the comparisons and notify calls compile to the same constant checks as now.

The dirty-flag bits stay exactly as they are. They are local to each class and unrelated to the variable ids, so only the id comparisons and notify arguments change. Unknown ids must still fall through to the else branch and return false. Wrong-typed values must still throw at the cast. The fieldId checks keep their meaning only if BR._all is really the "everything changed" id the LiveData observers report. That is worth confirming rather than assuming.

The same conversion has to happen in every binding class that shares these ids. That means the news, AMA and large news item bindings, including symbolOnClick, userOnClick and clickListener, plus their notifyPropertyChanged calls and the child-binding onChange handlers that test fieldId 0. Otherwise a parent could use a symbolic id while the child it talks to still uses a stale number. Each of those files needs the BR import too. The comments that quote numeric ids can then be reworded around names, since they describe numbers the code no longer spells out.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should check that an unused id returns false, and that a mistyped value throws ClassCastException. It should register an OnPropertyChangedCallback and assert that each setter reports its own BR id. It should also post a value to one of the view model's LiveData fields and confirm the binding rebinds. Running the same checks on a parent item binding and its embedded reactions layout would catch any remaining mismatch between the two.